The activity classes import `com.umeng.umzid.pro.BaseActivity` out of alphabetical order: it sits at the end of the `com.umeng.umzid.pro` group instead of in sequence. This breaks the project's import ordering and leaves noisy diffs whenever an IDE reorganizes imports. The imports should be consistently sorted.

Today this file lists its `com.umeng.umzid.pro` imports alphabetically, from `ApiClient` through `op0`, except `BaseActivity`, which is appended last. Several other activity files have the same pattern, with `BaseActivity` trailing after entries like `cb0`, `mp0`, `or0` or `kp0`. In at least one of them it even sits in the middle, between `kp0` and `un0`. That looks like a move or rename that never had its imports re-sorted. I'll move the line so it falls between `ApiClient` and `BaseBeanCallback` here, and to the matching alphabetical spot in each sibling file.

This is purely a reordering. Nothing is added or dropped, and the class reference stays the same, so behaviour can't change. I'm following the existing case-sensitive order, where uppercase names precede lowercase ones like `cb0`, rather than adopting a new convention. No test is needed beyond the project still compiling.